The ad tests each carry their own copy of the "find the placeholder TextView under this view" helper, and the copies have drifted. The banner test's version matches any TextView, not just an ad placeholder. All network tests should find the shown ad the same way, so a stray label can never pass for the ad.

Right now BannerNetworksTest has a private `placeholder` that walks the group recursively and returns the first TextView it meets, whatever its text. InterstitialNetworksTest has a near copy that only accepts a TextView whose text contains " ad\n". AdsTest already has a private `placeholderIn` with that same filter. Both copies also search each matching subgroup twice, once to test for null and once to return the result. I want a single definition. `placeholderIn` in AdsTest already has the stricter check, so I make it package-visible, document that it finds the "<network> ad\n<id>" placeholder, and have both network tests call it. I prefer that to keeping the loose banner variant, which could return some unrelated TextView inside the AMA banner.

With the local helper gone, the `View` import in the banner test is unused and goes too; `LinearLayout` stays because `serve` still builds a layout. One behaviour does change: `serve` can now return null if the banner holds only non-placeholder text. The banner assertions should still pass, which pins down that every served adapter really renders its " ad\n" placeholder.